The hand-written Moshi adapters, such as the one for ShotAssetInfo, import Moshi types under misleading aliases. JsonAdapter becomes PreferenceEditor, JsonWriter becomes PreferenceKey3, Moshi becomes JsonMapper, and JsonReader.Options becomes FieldDescriptor. Readers assume these adapters deal with preferences, and the aliases hide that they are ordinary Moshi adapters. I want these files to use Moshi's real type names so the code reads plainly and matches Moshi's documentation, with no change in behaviour.

Right now ShotAssetInfoJsonAdapter takes a JsonMapper and extends PreferenceEditor<ShotAssetInfo>. It declares its options as a FieldDescriptor and its stringAdapter and stringListAdapter as PreferenceEditor. Its toJson takes a PreferenceKey3 writer. Every one of these is just a Moshi type, Moshi, JsonReader.Options, JsonAdapter or JsonWriter, under an import alias whose name suggests preferences or some other layer. That misleads anyone reading or searching the code. The file already imports JsonReader directly, so I can write JsonReader.Options in full instead of keeping a separate alias.

The fix is to drop the aliases and import Moshi, JsonAdapter and JsonWriter under their own names. Then I update every place that uses them: the constructor parameter, the superclass, the options field with its Options.of call, the two adapter fields and the toJson signature. I'm leaving the Util-as-TypeResolver alias alone for now. It's a separate internal helper, and renaming it would spread through the parsing code. The same clean-up applies to the sibling adapters (VideoEditSession, VideoExportSettings, LanguageInfo and others), so I'll do them all together for consistency. In LanguageInfoJsonAdapter, JsonReader was aliased as JsonInput, so its fromJson signature changes too. This is purely a renaming of imports and types. The option order, the names passed to selectName and the serialization logic all stay untouched. A compile plus the existing round-trip tests, if there are any, should be enough. A test pinning that ShotAssetInfo still encodes and decodes asset_id, asset_path and reference_list would confirm nothing shifted.